Tapping a notification row in the notification list does nothing today. A tap should open or act on the tapped notification. It must also stay correct after the list changes and rows move, so the notification handled is always the one the user actually tapped.

Right now NotificationViewHolder only wraps DocumentItemBinding and passes binding.root to RecyclerView.ViewHolder. It registers no click handling, so the adapter's onItemClick callback never fires for notification rows. I want the listener set up once, in the holder's init block, using the project's setOnClick helper on binding.root. I prefer this to setting a listener in the bind path, which would capture the position at bind time and go stale when items are inserted, removed or moved. Reading adapterPosition inside the lambda resolves the row when the tap happens.

The cast of getItem(adapterPosition) to NotificationListItem assumes this holder only ever shows that item type, which probably holds given how the adapter splits view types. That still needs a look. A tap during a removal animation can give NO_POSITION, and as written that is unguarded. A test should check that tapping a row passes its own Notification to onItemClick, including after the list is reordered.